ProfileBasicInfoFragment still refers to unclear placeholder names: the `places.PlacePrediction` import and the `b_2` exception type checked in the address lookup's failure callback. The fragment should use the project's real package for the place prediction type and the real Play Services API exception class. That way it builds against the renamed code, and the failure check keeps its intended meaning.

Right now the fragment imports PlacePrediction from `places`, and none of its other imports shown use an `app.`-prefixed package. In onFailure, the toast is gated on `e instanceof com.google.android.gms.common.api.b_2`. That name is unclear, and it probably doesn't resolve once the surrounding code uses real names. The intent is to surface the API exception's message and drop every other failure silently, so the check should name `ApiException`. I'm changing the reference only. I'm not widening it to all exceptions, because the comment says other failure types are meant to stay silent.

The toast body stays as it is. It still concatenates `""` with getMessage(), so a null message still shows as "null", and the duration is still passed as 0. The sibling files are being renamed the same way, so I should check that `app.places.PlacePrediction` actually exists and that no other reference to the old `places` package remains in this fragment. A test should show that an ApiException failure produces a toast with its message and that any other exception type produces none.